In the search screen, typing a query longer than eight characters shows the "no result" image, but the text-results panel from an earlier, shorter query can stay on screen next to it. The user then sees stale matches beside the empty-state image. Any over-length query should leave only the "no result" view showing, whichever input path triggered the search.

There are three places that decide what to show for the current query: the text-watcher path, which probably posts its work through myHandler; a second branch that uses afterText directly; and a path that runs on inputText with the database lookup off the main thread. Each one treats a length over 8 as "no result". That branch hides Ll_Text_View and shows Iv_No_View, but it never touches Rl_Content_Text. If a shorter query made Rl_Content_Text visible, it stays visible once the query grows past the limit. One comment says onTextChanged has already hidden the panels, but the other two paths have no such guarantee, so I can't rely on it.

The fix is to also set Rl_Content_Text to GONE in all three over-length branches, so the empty state matches everywhere. I'd rather not lean on the earlier hide in onTextChanged, because the order of events may differ between paths. Hiding a view that is already gone costs nothing. A test should type a short matching query, then extend it past 8 characters, and check through each entry path that only Iv_No_View is visible.